When several connected clients stop responding, only the first broken one is dropped: the broadcast stops at the first failure, so the remaining clients, healthy or not, miss that update. Every failing client should be unregistered within a single broadcast while the others still get the update. Separately, a temperature alarm raised above its configured limit must clear once the reading falls back below that limit, so the display does not keep showing a stale warning. Both need tests.

Today the dispatch loops in CarInfoBroadcaster call notifyBundleChanged on each broadcast item. When that throws, they unregister the item and then break, which ends the loop. One dead client is removed per broadcast, and every client after it is skipped for that update. finishBroadcast also runs only on the normal path, so an exception escaping the loop could leave the broadcast open. I plan to continue to the next item instead of breaking, and to move finishBroadcast into a finally block so the callback list always leaves broadcast mode.

The existing DataFrameTest case registers a single failing binder. It passes with break just as well as with continue, so it pins nothing down. I will register two failing binders, check that three callbacks are counted after registration, send one MCU frame, and expect the count to drop to one. Under the old break only one would be removed. In CarSignalsTest I also want a client whose calls fail only a limited number of times, so that one failed call ends only that broadcast and later broadcasts still reach it.

For the temperature alarm, I set TEMP_UP to 100, switch the config items with features 67 to 84, and send an MCU 1281 frame whose value probably exceeds the limit. I expect setDimensions(2, 2). A second frame with a lower value should bring back setDimensions(0, 0). The code that decides when the alarm clears still needs a look, so that it resets below the limit and does not hold the raised state.